The tutorial screen chooses each page's image, alignment and padding by matching the page index against bare numbers 0 to 3. The screen already names these pages through the TUTORIAL_PAGE_* constants, but these three lookups ignore them and repeat the literal values. If the page numbering ever changes, the lookups could quietly fall out of step with the rest of the screen and show the wrong image or layout. Each lookup should select its page through the named page indices, so there is one source of truth. Visible behaviour for pages 0 to 3 must stay the same.

Today three `when` expressions pick per-page values: `TutorialPageContent` chooses the drawable, `getTutorialImageAlignment` chooses the alignment, and `getTutorialImagePadding` chooses the padding. All three match on the literals 0, 1, 2 and 3. The comment in `TutorialPageContent` even says the indices are meant to match the TUTORIAL_PAGE_* constants, so the intent is written down but the code does not enforce it. This is duplication more than a bug. If anyone renumbers or reorders the constants, these branches will not follow, and a page will quietly get another page's image or layout.

My fix is to replace each literal branch with the matching constant: TUTORIAL_PAGE_FIRST, SECOND, THIRD and FOURTH. I would rather keep `when` on the constants than build a map or a list indexed by page. The three functions return unrelated types, each has its own `else` fallback, and the current form is easy to scan. I also thought about merging the identical BottomStart and 12dp branches into a single `SECOND, THIRD, FOURTH ->` case. I am leaving them split, one branch per page, so that a later per-page tweak stays local and the change remains a pure substitution. The comment in `TutorialPageContent` needs rewording so that it no longer talks about literal indices.

I need to check that the constants are compile-time `const val` Ints equal to 0 through 3. Kotlin `when` accepts non-const values too, but I want the values to match exactly so nothing shifts. I also need to confirm the constants are visible from these private functions. The `else` branches stay as they are: a null image, TopStart alignment and 24dp padding for any index outside 0..3. The existing comments about the unreachable `else` and the 12dp gap for pages 1 to 3 still hold, since they describe indices that the constants share.

A test, or a quick preview check, should confirm that pages 0 to 3 still map to the first through fourth drawables. Page 0 should be centred with zero padding, pages 1 to 3 should be bottom-start with a 12dp bottom padding, and an out-of-range index should still hit the fallbacks.